When a shopper opens a points-mall item's detail page before choosing any delivery address, it is not pinned down that the page shows where the goods will be sent. The goods go to the store's first address by default, and the address row should show that address, so the shopper knows the destination before redeeming.

The points-mall tests already cover redeeming, balance and stock refusals, and the missing-address refusal. Nothing checks what TaskGoodsDetailsActivity shows in address_tv when the user opens an item fresh from PointsMallActivity and has not picked an address. The intended behaviour is that the first of the store's addresses is the default. If the row were blank or showed a placeholder, the shopper could not tell where the goods will go. I want a test that locks this in, not just a check of the redeem path.

The test opens the mall and waits for "伊利定制保温杯". It taps that row in goodsList_recy and follows to the details activity. It waits for the full first address text, then asserts that address_tv equals exactly that string. Comparing with equals, not contains, catches extra prefixes or a different address. Whether the fixture's first address really is this one still needs a look, and the existing helpers (mall, awaitText, rowOf, tap, follow, text) are reused. No production change is planned here.